Every remote data source builds a response-metadata object after each request, and its last value should say which HTTP transport (probably Cronet) served the call. Today it carries the client's logging setting, so transport analytics and debugging show whether logging was on, not which engine ran. The value should reflect the real transport on both success and failure paths.

In this data source, both request paths build the same response-metadata object. The success branch passes response time, the HTTP version string and the status code. The failure branch passes -1L and nulls. In both, the last argument is `platformCommonClient.httpClientProvider.isLoggingEnabled`. That argument probably describes the transport engine. So whether logging is on leaks into a field that consumers read as "Cronet was used", and the two drift apart as soon as logging and Cronet are configured differently. The fix is to read the provider's Cronet state, `isCronetActive`, instead. I still need to confirm that the provider exposes it and that it reflects the engine actually in use, not just a config preference. I won't derive the value from the response itself: the error branch has no response to inspect, and the provider is the single source of truth for every caller.

The same pattern is repeated in many data sources, including the cart, config, sign-up, onboarding and similar-product ones and the shared network call implementation. I'll search for every remaining `isLoggingEnabled` passed in this position, including calls with trailing commas. A test should set logging on with Cronet off, and the reverse. It should assert the flag on both a successful response and a thrown exception.